The local variable names in the download dialog's progress method are misspelled or unclear (suM_mb, coutM_mb). Similar naming slips appear elsewhere in the app. They should read clearly so the size-formatting code is easy to follow and maintain, with behaviour left unchanged.

In setDialogLoading, sum and count are converted to megabytes. The results go into locals named suM_mb and coutM_mb, and both are then formatted with DecimalFormat("######0.00") into a string like "1.00M/5.00M". The stray capital in suM_mb and the missing letter in coutM_mb make the two values easy to confuse. That matters here because the formatted message puts count first and sum second. I rename them sum_mb and count_mb so each matches its parameter. The string is still built in the same order from the same values.

This is a pure rename inside one method, so nothing outside it has to change. I leave the percentage arithmetic and its comment about sum needing to be above zero untouched. I am fixing similar names in the same pass, such as pojo, DateList and arg0 in other classes. No new test is needed for the renames, but a check that sum 5242880 and count 1048576 still give "1.00M/5.00M" would confirm nothing shifted.